The loop that joins split edge parts back into their base edges uses local names that say the wrong thing. The variables called `source` and `target` are really the base edge's point list and the split part's point list, not the two ends of an edge. The ones called `sourceLabel` and `targetLabel` hold end points, not labels. The slot is called `config`, and the dummy-node cursor is called `inc`. Because of this, the source/target branches and the crosswise fallback are hard to follow and easy to get wrong when editing. The names should match what each value is, and behaviour must stay exactly the same.

The joining loop walks every merged edge. It looks up the edge's `EdgeSlot`, finds out whether the part sits at the base edge's source, and reads two point lists: one for the base edge and one for the part. It also fetches a stored start and end point for the part, falling back crosswise to the part's own target and source ends when none is stored. Then it removes the base edge's points that lie inside the end node, merges the two lists, and sets the base edge's new end point. The logic works. The trouble is that the names carry the source/target vocabulary into a spot where the lists are not ends at all.

The worst case is `source` and `target`. In the `isSource` branch, `source.removeAll(...)` strips the base edge's points, and then `target` is reversed and pushed onto the front of `source`. Someone reading this naturally takes `source` to be something at the source end, when it is the base edge's whole point list. I want to rename them `basePoints` and `partPoints`, because they describe where each list comes from. The same goes for `sourceLabel` and `targetLabel`. Their declared type is `LabelLayout`, but they are filled from `getSourcePoints`, `getTargetPoints`, `getTargetPointAbs` and `getSourcePointAbs`, and then passed to `setSourcePointAbs` and `setTargetPointAbs`. So they are points. Why points use that type is unclear, and I am not touching the type. I am only renaming them `sourcePoint` and `targetPoint`. `config` becomes `slot` to match `EdgeSlot` and `state.getSlot`. `inc` becomes `dummies` to match `getDummyNodes`.

I could go further: pull each branch into a helper method, or replace the crosswise fallback with something more explicit. But that would mix structural change into a readability fix and make it harder to confirm that nothing moved. So I am keeping this a pure rename. The statement order, the `interrupted` checks, and the rule that the part is removed only after its points are copied all stay where they are. The dummy nodes are also still deleted only after every part is joined.

The crosswise fallback needs care. `sourcePoint` defaults to the part's target end and `targetPoint` to its source end. The comment above it names the variables, so it has to be updated to the new names, or it will point at identifiers that no longer exist. I also need to check that each use moves with its own variable. `mergePoints` gets `sourcePoint` in the source branch and `targetPoint` in the other. `setSourcePointAbs` receives `targetPoint`, and `setTargetPointAbs` receives `sourcePoint`. Swapping one of these by accident would compile and silently change the layout. The new names must not collide with anything else in scope. Calls like `descr.getSourcePointAbs` are methods, so `sourcePoint` does not clash with them.

Nothing outside this method should need to change, since only locals are renamed. The loop variable `l` in the reversal loop is short but clear in context, so I am leaving it alone.

No new behaviour means no new assertions are strictly needed, and the existing layout tests should pass unchanged. If coverage is thin, the test worth having joins one part at the base edge's source and one at its target. It should check the order of the resulting bend points, with the part's points ahead of the base points in the source case and after them in the target case. It should also check the new end point in each case, with and without a stored point. That would catch any mix-up between the two point variables.